The sales tests cover only one way in: pick a client from the list on page 1 and start a new sale. Nothing checks the route case, where the route hands a client straight to the sales pager and that client already has a document left open. The pager should then show the client's name and list the open document. Tapping it should reopen that same document, with its lines visible at once on the lines page. This is how sellers resume interrupted visits, so it needs a guard against regressions.

At present `abreVenta` in `VentasTest` does the whole walk in one go. It loads the `velvonex/ventas.sql` fixture and clicks Ventas on `FrmStart`. It checks that the next intent targets `FrmVPVentas`, builds that activity and asserts the pager sits on item 1. Then it carries on: it picks the client from `lvClientes` on page 1 and opens a new sale, returning the `FrmVPArtVenta` entry screen. Every existing test starts from that entry screen. None of them stops at the sales pager itself, and none enters through `ClienteRutero`, which is how `FrmRutero` passes a visit's client to the pager.

The new scenario needs the pager before any client is picked. I'll split the helper in two. A first helper, `abreVentas`, does the start-screen part and returns the `FrmVPVentas`. `abreVenta` calls it and then does the client pick and new sale as before. Copying the launch lines into the new test would also work, but the two copies would drift: a change to the fixture or to the start screen would have to be made twice. The split leaves the existing tests' behaviour as it is, since `abreVenta` still runs the same steps in the same order.

Next is the data. The test needs a document left open for the client. I'll write it straight into the database through `Fixture.abreBD`. That is one `PEDIDOSCAB` row with an empty `fcPedido`, which is how an unfinished document is keyed, plus series `FA`, number 7 and the `CLIENTE` constant. With it goes one matching `PEDIDOSLIN` row for article `5001`, quantity 2. I'm filling every listed column explicitly because the schema probably rejects or mishandles nulls in several of them; whether all are strictly required is worth a look, but being explicit costs nothing. I close the database before calling `ClienteRutero`, so the pager reads committed rows and not a half-open connection.

Then I'll call `ventas.ClienteRutero(CLIENTE, 0, 3, 1)` with the values the route would pass. What the trailing integers mean beyond that is not something this test needs to state. After the call, page 1 of the pager should show the client in `tvCliente` as "410/000 ULTRAMARINOS SOL SL", and `lvDocumentos` should hold exactly one entry. A count of one matters. A zero would mean the open document is not found for route clients. A higher count would mean duplicates or leftovers from the fixture.

Tapping that entry should start an activity whose intent carries `Pedido` as the empty string and `Numero` as 7. Those extras are what tie the reopened screen to the right header row. Building `FrmVPArtVenta` from that intent should leave its pager on item 1, the lines page, and not on the article search. `lvlineasPed` on that page should already list the one line. That pins the "shows at once" part: the seller resumes where they left off without having to navigate.

No production code changes with this. The test records behaviour the route flow is expected to have, so if any assertion fails it points at a real gap in `ClienteRutero`, the document list or the reopen path, and not at the test's setup. The empty-code key is the main edge case worth pinning, because an empty string is easy to confuse with a missing extra. That's why the `Pedido` check compares against "" exactly and does not merely check for the extra's presence.